The composable lambdas, including the image slot content, treat the composer as an opaque type with one-letter methods such as B() and P(). Nobody can tell what the skip check does without tracing that type. The composer should be typed and called through the named Compose runtime API so the skip logic reads plainly.

Today SubcomposeImageContent casts its composer argument to K.p_2 and calls B() in the skip test and P() on the skip path. Judging by the sibling lambdas that are being converted the same way, B() is probably the skipping query and P() the skip-to-group-end call. I plan to cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead. I'd rather use the public interface than keep the concrete type with a comment beside each call, because the same change goes through ButtonLabelContent, EmptyStateContent, SettingsButtonContent and further files. One naming convention across all of them is the point.

Behaviour has to stay exactly the same. The mask 641 compared against 128 stays as it is. So do both checkNotNullParameter calls and the inverted shape: nothing is emitted when drawing is needed, and the skip call happens only when the bits equal 128 and the composer is skipping. I should not correct that inversion here. A test should pin down that invoke still returns Unit in both branches and calls skipToGroupEnd only on the skip path. I also need to confirm that the composer passed in at runtime really implements Composer, or the new cast fails.